In the expiration date/time callback of EditBoxFragment, a local value is named the same as the `expirationDateTime` property, so the local shadows the property. That makes it hard to tell which one is being read or assigned. The code should be clearer, with behaviour unchanged.

In the time-picked callback, I build a LocalDateTime from yearExp, monthExp and the other picked parts, and store it in a local val called expirationDateTime. The same block then assigns to this.expirationDateTime, a String property, and to this.expirationDateTimeMillis. It also formats the value for the expirationDate field. Because the local and the property share a name, the code only works through the explicit `this.` qualifier. A reader can easily confuse the LocalDateTime with the formatted String, and so can a future edit that drops `this.`. The compiler likely warns about the shadowing too.

The simplest fix is to rename the local to dateTime and update its three uses: the toInstant().toEpochMilli() call, the format(formatter) call, and the format(formatterDisplay) call. Renaming the property instead would ripple into other code, probably updateBox, so I keep it. Nothing else changes. The property values and the displayed text stay the same, so a test only needs to confirm that picking a date and time still sets both properties and the field text as before.